A person's detail screen does not list the classes the person is enrolled in, and there is no way to remove the person from a class there. The screen should list those classes. Tapping a class should ask whether to leave it, OK should remove the person from that class, and Cancel should keep the enrollment.

GroupsViewModel already holds a list of groups and has a leave function. That function calls the injected lambda and then drops the item, clearing selectedItem and menuVisible. Its state is a flow.MutableState, but the shared selection path works differently. ActionHandler case 21 is a compare-and-set loop on an oi.i1_2 state that calls a static copy with a mask. Today that case is wired to SetupViewModel and SetupState. I plan to repoint case 21 at GroupsViewModel and GroupsState, which means this view model's state field must be an i1_2 as well.

Once state is typed that way, reading its value no longer gives a GroupsState directly, so leave has to cast before it calls copy. On the person screen I feed the groups list from the enrollment DAO's classesOf flow through update. I also remove the setup imports from ActionHandler. A test should check that tapping a class sets selectedItem and menuVisible and leaves the list unchanged. It should also check that leave removes the class, clears the selection and hides the menu.